The five-argument setOnClick overload in ViewUtils takes a mask and a marker but throws both away. It always uses the interval it is given. Callers that set the low bit of the mask expect the default safe-click interval instead. Without it, those clicks get the wrong debounce window.

Right now setOnClick(view, interval, action, mask, marker) forwards only view, interval and action to the three-argument setOnSafeClick. The mask and marker go nowhere. This looks like the usual default-argument shape, where bit 0 of the mask means "interval was not supplied". Under that reading, a caller passing mask 1 gets whatever placeholder interval it sent rather than a sensible default.

I'll add a matching five-argument setOnSafeClick. When (mask & 1) != 0 it substitutes a named default of 500 ms. Otherwise it passes the interval through, and then delegates to the existing three-argument version. setOnClick then forwards all five arguments. Putting the mask handling beside setOnSafeClick keeps the debounce default in one place rather than inside setOnClick. The marker stays unused for now. A test should check both cases: mask with bit 0 set yields 500 ms regardless of the interval passed, and mask 0 keeps the caller's interval.